Every place that logs an analytics event repeats the same block to create and configure the shared analytics tracker if it doesn't exist yet. This includes the tutorial step in the unit-options flow, the widget pin helper and the notification switch. The copies are hard to read and easy to let drift apart. Each call site should simply get the shared tracker and log, with the same default configuration as today.

In this branch of the unit-options action, before logging "tutorial_page_1_completed" through logCustomEventOnce and then calling utils.openLocationPermission(false), the code checks whether AnalyticsTracker.instance is null. If it is, it builds a new tracker, sets each analytics-enabled flag to true, sets openAppWhere to "", and stores the tracker in the static field. The same block is pasted in the widget pin helper, the debounced click listener, the daily notification switch and probably other places. I'll move that lazy creation into a single static accessor on AnalyticsTracker, getInstance(). It returns the existing instance, or creates and stores one with exactly these defaults, and this call site becomes a one-line log call. I prefer this to adding a factory method while keeping the null checks at each site, because the check-then-assign pattern is the part that gets duplicated.

The accessor has to keep the current defaults: every flag true and openAppWhere empty. Otherwise a first event logged from here would change behaviour. Other sites that read AnalyticsTracker.instance directly still need a look, so that none of them can reach a null tracker. A test should cover two cases. With no instance, this path creates one with all flags enabled and logs the event once. With an existing instance, the same object is reused.